Two query methods in AnalysisManager copy the media analyzer field into a local and null-check it, then call through the field again anyway. If the analyzer is cleared or swapped between the check and the call, the result can be a NullPointerException or a mix of two analyzer instances. Each call should use the one reference it checked.

Both the duplicate-result lookup by type and getMediaFileList follow the same pattern. They copy mediaAnalyzer into a local mediaLocal and check both the field and the local for null. Then they still call getResultOfType or getResult on the field. The local snapshot is there so that one consistent reference is used after the check. Going back to the field undoes that: another thread can null out or replace mediaAnalyzer between the check and the call. The fix is to call through mediaLocal in both places.

I keep the existing condition and its fallbacks. Those are an empty DuplicateResult in the first method and an empty GroupListResult in the second. Dropping the redundant field check is optional, so I leave it alone. Other methods in the class that read mediaAnalyzer probably need the same look. A test should pin down that each method returns the analyzer's result when one is set and the empty result when it is null. A race-focused test would be hard to make deterministic.